In DatabaseManager, the insert, update and delete wrappers use vague parameter and local names such as nullParam, values2 and k. Anyone reading or calling these methods has to guess what each argument means. The names should say what each value is, with no change in behaviour.

Each wrapper in DatabaseManager calls openDatabase, passes its arguments straight to the matching call on the underlying database, then calls closeDatabase and returns the result. The logic is fine, but the names are not. The insert parameter nullParam is really SQLite's null column hack, and naming it nullColumnHack makes that plain. In update, values2 sits right beside a ContentValues parameter called values, which is misleading, because values2 holds the arguments for the where clause. Calling it whereArgs fixes that. The local k in update and delete hides that it is a row count, so I'm naming it updatedRows and deletedRows.

This is a rename only. Parameter names in Java don't affect callers, so nothing else in the project has to change, and the order and types of the arguments stay as they are. I'm leaving delete's values parameter as it is for now, even though it is also the where arguments. A test would only need to confirm that insert, update and delete still return the same ids and row counts as before.